The Robolectric tests can't check what a QR code on screen actually encodes. Screens such as the vendor code, shop share code and pay-money code only draw a QR image. Tests need to read that image's text back so they can assert that the screen encodes the right content, and not only that some image appeared.

AppDriver already has helpers for driving the app in tests, such as feeding camera preview frames and taking screenshots. Nothing in it can tell what a displayed code says. The QR screens put a bitmap into an ImageView, so the direct route is to decode that bitmap with ZXing, which the tests can probably reach because the app generates its codes with it. Comparing pixels against a freshly generated QR would tie the tests to the exact size, margins and error-correction settings. Decoding checks only the meaning.

I take the drawable as a BitmapDrawable, copy its pixels into an RGBLuminanceSource, binarize it with HybridBinarizer, and run QRCodeReader. If there is no drawable yet, or the drawable is not a bitmap, the helper returns null. A ReaderException also gives null. That lets tests wait for the code to appear and assertNull before it loads. Tests should pin down the exact decoded text for known shop or user data.